The view model callback class that routes UI events into ChatViewModel is hard to read and out of step with its sibling no-argument action class. It builds on an unclear base class. It stores its branch selector in a field called "arity", even though the superclass already receives a real arity. Its single parameter is called "receiver", which is easy to confuse with the bound view model. The class should sit on the standard Kotlin function-reference base, like the sibling action class does, and its names should say what they hold. Dispatch behaviour must stay the same.

Today ViewModelCallback extends Q1.a_2 and implements P1.c_2. The constructor takes two ints. It passes the first, with the owner, receiver, name and signature, to the superclass, and it keeps the second in a field named arity. That field drives the switch in k. Kind 0 casts the argument to ScrollTarget and calls b on the bound object as J.d_2. Kinds 1, 4 and the default take a string, reject null through Intrinsics.checkNotNullParameter, and launch SwitchInstanceCoroutine, DeviceAuthJob or AuthRefreshJob in the view model's scope. Kinds 2 and 3 take a Boolean and launch EnabledFlagSetter or ServiceFlagSetter. The bound view model is read through the inherited field a.

The trouble is mostly naming and the base type. Two ints both carry the name arity, and only one of them is an arity. The parameter of k is called receiver, but it is the invocation argument, while the real receiver hides behind the one-letter field a. ViewModelAction already moves onto FunctionReferenceImpl and reads this.receiver. Leaving this class on Q1.a_2 would leave the two callback families built on different bases for the same job.

I could keep Q1.a_2 and only rename the field and the parameter. That would still leave the bound object behind a and leave the two classes inconsistent. I'll extend kotlin.jvm.internal.FunctionReferenceImpl instead and read the view model through its receiver field. The branch selector becomes kind, matching ViewModelAction, and the parameter of k becomes argument. The main hazard is the superclass constructor order. FunctionReferenceImpl takes arity, receiver, owner, name, signature and then a flags int. The current call passes owner before receiver, so I have to swap them. For the trailing int I'll pass 0, as ViewModelAction does. The public constructor shape of ViewModelCallback stays the same, an int, an int, the owner Class, the receiver Object, and the two strings, so existing construction sites should still compile. Any code that reads the old arity field by name will break and needs a look.

The edge cases inside k should not move. The null checks on the string kinds stay and still name the parameter "p0", so the failure text is unchanged and still comes before any launch. A null Boolean would still fail on unboxing in kinds 2 and 3. Any kind outside 0 to 4 still falls to the default branch and treats the argument as a string, so a wrong kind keeps failing the same way. Each launch still returns at once, so the jobs finish after k returns.

Beyond this class and ViewModelAction, other subclasses of Q1.a_2 probably exist. Whether they should move too is a separate question I'll check, and I won't assume Q1.a_2 can go. I also need to confirm the receiver reaching FunctionReferenceImpl is the ChatViewModel or the J.d_2 object, not the owner Class, since a swap would only show at the cast inside k.

A test should build ViewModelCallback with a real or stub view model for each kind. It should check that the receiver field holds the passed object and not the owner. It should check that kind 0 reaches b on the receiver with the given ScrollTarget, and that a null string for kinds 1, 4 and 5 throws before any coroutine is launched. Where the scope can be observed, it should check that each of kinds 1 to 5 launches the expected job type.